Two problems in the base fragment. After the token is refreshed, retrying the failed requests can go back through the fragment's own request handling instead of simply re-sending them. And upload file names get a wrong "extension" when a folder in the local path contains a dot but the file itself does not. Both should behave correctly.

When the token refresh succeeds, the code walks failedTasks, swaps in the new token where the params carry one, and calls getDataFromServer(task) for each before clearing the list. That call resolves to the most-derived override if BaseFragment or a subclass overrides it. Such an override probably adds token handling or bookkeeping around failedTasks, so replaying through it could queue the task again or run that logic twice, all while the loop is still walking the list. Calling super.getDataFromServer(task) sends the retried task straight to the parent's request path. I still need to check what any override in this class or its subclasses does, to be sure nothing in it must run on retry.

For uploads, the extension is taken from the last "." in localPath whenever its index is above 0. For a path like a dotted folder followed by an extensionless file, that takes the text from the folder's dot onward, slashes included, as the suffix. Requiring the dot to come after the last "/" fixes that. When the test fails, fileName stays as it was before this check. Tests should cover a normal file with an extension, an extensionless file inside a dotted folder, and a retry after refresh that reaches the server once per failed task and leaves failedTasks empty.